The NetResultBackup message class routes its builder creation, its parse-time validation and two "field builder" flags through static helpers whose names, like access$1000 or access$1200, say nothing about what they do. That makes the parsing path hard to read and review, and it no longer matches sibling message classes that are getting descriptive names for the same helpers. The class should read clearly, with each helper named for its purpose and the doc comment describing the check in those terms. Parsing, validation and builder behaviour must stay exactly as they are.

Today the NetResultBackup class has two package-level static methods, access$1200 and access$1300, and both just return false. Every public entry point also goes through its Builder's oddly named statics. newBuilder() calls the Builder's access$1100. Both parseDelimitedFrom overloads and all eight parseFrom overloads hand the merged builder to access$1000, and that helper is what turns an uninitialized result into the checked ay. The doc comment above the parseFrom group also refers to "the builder's access$1000 check". None of these names carries meaning, which is the whole problem. Behaviour is fine.

I will rename by purpose. The two false-returning statics become alwaysUseFieldBuildersOnInit and alwaysUseFieldBuildersOnMerge. I am keeping them as two methods, not merging them into one the way ActivityInfo ends up with a single useFieldBuilders. They are distinct entry points, and collapsing them would mean checking every caller to make sure none relies on the split. On the Builder side, access$1100 becomes create and access$1000 becomes buildParsed. That matches what DeviceStateInfo$Builder and the ActivityInfo call sites are using. PB_SocketEventData$Builder chose createBuilder instead, so the naming is not fully uniform across the package. What matters for compilation is that the names I call here match what NetResultBackup$Builder declares.

That Builder is the main knock-on change. Its access$1000 and access$1100 declarations have to be renamed to buildParsed and create. Its constructors probably call access$1200 and perhaps access$1300 on this class, the same way PB_SocketEventData$Builder's constructors call its outer class, so those calls have to follow the new names. I still need to check every other reference to these statics across the project. They are package-private, so only classes in the same package can call them, which narrows the search. Any leftover reference simply fails to compile, so the compiler will confirm completeness.

I am not touching any logic. In the delimited parsers, a false result from mergeDelimitedFrom still yields null, and only a successful merge reaches buildParsed. Each parseFrom still uses the same mergeFrom_NN variant as before. The dw-with-registry overload still passes newBuilder().mergeFrom_14(...) without a cast while the others cast to the Builder type, and I leave that asymmetry alone. newBuilder(NetResultBackup) is untouched. The comment's substance stays the same: every parseFrom variant throws ay when the decoded message is not initialized. Only the name of the check it points to changes.

Edge cases are about preserving behaviour, not new inputs. An empty or exhausted delimited stream must still return null rather than throw. A message missing required fields must still surface as the checked ay from every parseFrom overload, not as an unchecked exception. That distinction lives in the Builder's helper, which stays as it is apart from its name. The two flag methods must keep returning false so builders do not eagerly create nested field builders.

A test should pin those behaviours down. Round-trip a fully populated NetResultBackup through each parseFrom overload and through parseDelimitedFrom, and confirm equal results. Feed bytes missing required fields and assert ay is thrown. Call parseDelimitedFrom on an empty stream and assert null. Assert that newBuilder() returns a fresh, empty builder each time. Those checks hold before and after the rename, which is the point of a rename.